The provider class for the child-code-by-parent-UID request, and several sibling request providers, are written against two types from an `unnamed` package, `KQ3` and `do1`, whose names say nothing about what they are. That makes the classes hard to read and hard to wire into the rest of our dependency injection, which uses Dagger and standard javax.inject providers. Each request provider should be a normal Dagger factory for its request and accept its dependencies as standard providers. The parameter order and the types each slot carries should stay the same, so nothing that builds these providers has to be reordered.

Right now `GetChildCodeByUidParentRequestProvider` implements `do1<GetChildCodeByUidParentRequest>`. It keeps four `KQ3`-wrapped dependencies: `CoroutineDispatchers`, `RetryingOkHttpUseCase`, `BackendReporter` and the request's `RequestFactory`. Its constructor and static `create` take the same four. From the way they are used, `KQ3` probably plays the role of a provider and `do1` the role of a factory contract. Their names are unclear, though, and they live outside our injection setup. I want the class to say plainly what it is, so it implements Dagger's `Factory` and holds `javax.inject.Provider` fields.

One option is to keep the odd types and write adapters that bridge them to Dagger. I'm not doing that, because it leaves the unclear types in every signature and adds a layer for no benefit. Replacing the types directly is simpler. The field names, parameter order and constructor body stay exactly as they are. Because `create` keeps the same positional order, callers only need to change the wrapper type they pass.

The field names are misleading, and I have to keep that in mind. `requestDataProvider` actually holds the `BackendReporter`. The class comment already points this out, and I'm leaving the names alone so I don't mix up positions. This class also differs from the SMS provider: it takes no response transformer, so I'm not adding one for the sake of symmetry.

The rest of the class, including the method that builds the request, probably calls an accessor on each `KQ3` field. I still need to check that those calls turn into `Provider.get()`. I also need to confirm that the factory's own override matches `Factory`'s `get()` signature.

The same conversion applies to the SMS verification provider and to the master-token-by-code and by-cookie providers. There, `requestParamsProvider`, `requestExtrasProvider` and `networkProvider` hold transformers and the tombstone manager, so I'll go by the type arguments rather than the names. After that, anything that still imports from `unnamed` or passes `KQ3` instances into these `create` methods needs a look.

A test should build the factory through `create` using plain `Provider` lambdas. It should check that `get()` returns a request built from exactly those dependencies. In particular it should confirm that the `BackendReporter` passed in the third slot is the one the request actually uses.